Playback, the queue and the Songs tab all share one song list. Adding to the queue or playing an album or playlist overwrites the library list the Songs screen shows. The list being played needs to be separate from the library. Tapping a song in Songs should still play the full list from that song, and the test media setup has to reflect this split.

Today the test helper's setUp clears PlayerState.songs and history and zeroes playingIndex. loadSongs refills songs from ArtworkUri.getSongs. Elsewhere, playback now reads PlayerState.playlist at currentIndex. playSongs and addToQueue write to playlist instead of songs. When queue mode is off and the chosen id differs from the loaded one, the service copies songs into playlist and sets currentIndex from playingIndex. So the helper must reset both new fields. Otherwise a test that runs after a queue test inherits a stale playlist or index.

I have loadSongs also copy songs into playlist. That way tests that start playback directly, for example by setting currentIndex and sending action_play in the panel test, find the full list without a Songs tap first. The setUp reset is playingIndex = currentIndex = 0, plus clearing playlist. Tests should pin down two things. A song tapped in Songs plays through the full list, with next, repeat and previous checked against currentIndex. And a widget play in a fresh process, with empty lists, plays the song_id saved in prefs.